The FavouriteGridAdapter, like several other adapters and fragments, refers to its layout and child views by raw hexadecimal resource IDs. Nobody reading it can tell which views it binds, and the numbers silently go wrong whenever resources are regenerated or reordered. These lookups should use the named, generated resource constants so the code is readable and stays correct after a rebuild.

Right now getLayoutResId returns 0x7f03002f. initHolder looks up four children by literal IDs, 0x7f0b0032, 0x7f0b0081, 0x7f0b003a and 0x7f0b00cf, and casts them to the title, colour, picture and badge views of FavouriteViewHolder. These integers are tied to one particular build of the generated R class. If a resource is added or removed they can point at the wrong view or layout without any error. The fix is to import the app's R class and write R.layout.item_personal_mycourse, R.id.title, R.id.bg, R.id.image and R.id.delete. I keep the casts and the holder assignments exactly as they are. Mapping each number to the name it currently resolves to means behaviour does not change.

HistoryWorkGridAdapter uses the same layout and the same four IDs, so it gets the same treatment. BannerAdapter, RelativeCourseAdapter, MasterDetailAdapter and LoginFragment also hold literal layout, id, dimen and string numbers, and I convert those as well. Sometimes a single name covers different roles. R.id.bg backs the colour view here and the tag view in RelativeCourseAdapter, and R.id.delete is the badge here. I map by value, not by how the field is named. A test should inflate the favourite item and check that all four lookups are non-null and have the expected types.